Parcelable classes in this code import their base class and writer from two different local packages, `parcel` and `safeparcel`. The writer's header methods are named differently in each (`beginObject`/`finishObject` versus `beginObjectHeader`/`finishObjectHeader`). All of them should use the standard `com.google.android.gms.common.internal.safeparcel` classes. That gives one consistent parcel writer across the codebase.

Today ConfigRecord extends `parcel.AbstractSafeParcelable`. In writeToParcel it opens a header with `ParcelWriter.beginObject`. It writes flagId at id 1, name at 2, flagType at 3 and version at 1000, then closes with `finishObject`. Other classes such as AdSdkVersion and VersionInfo import the same-named types from `safeparcel` instead. Those use `beginObjectHeader`/`finishObjectHeader`. Two parallel copies of the same helper invite drift. I move everything to the GMS `SafeParcelWriter`, which is probably the format the reading side expects anyway. I could instead merge into one of the local packages, but the GMS library is the common target both copies already mirror.

For this file I swap the two imports and rename the writer calls. `beginObject` becomes `beginObjectHeader` and `finishObject` becomes `finishObjectHeader`. The field ids and write order stay exactly the same, including the odd 1000 for version, so ConfigRecordCreator keeps reading the same ids. The creator classes probably need their reader imports switched too; that still needs a look. A round-trip test per class should pin down that each field survives writeToParcel followed by CREATOR.createFromParcel, including a null or empty name.